The monthly settled-orders list adapter, like the other settlement adapters, calls its adapter base class and view holder through short, cryptic method names such as c(...) and h(). Nobody can tell from them what is being registered or checked, and they probably do not match the list library's public API. I want the adapter to use the library's normal, readable calls, with header and order rows showing exactly as they do today.

In its constructor, SettlementFinishOrderListAdapter calls c(...) twice. From the arguments, that call maps each item type to a layout: TYPE_HEADER to settlement_current_time_title and TYPE_ITEM to settlement_list_order. In convert, it branches on helper.h(), which plainly returns the row's view type. A header row splits getHeaderContent() at the first "月" and fills the title and the formatted total. An order row fills the service name, order number and money. The behaviour is fine; only the calls are unclear. I'll switch them to what BaseMultiItemQuickAdapter and BaseViewHolder offer, addItemType and getItemViewType. The arguments, layouts, type constants and branch bodies stay as they are. I could branch on item.getItemType() instead, but reading the holder's view type keeps the dispatch the same as now.

The same cleanup applies to SettlementOrderAdapter, SettlementOrderListAdapter, HisOrderAdapter and SettlementDeductionOrderListAdapter. It also applies to SettlementOrderListFragment, whose load-more listener, item-touch listener, click callback, header count, getItemViewType and getItem calls, plus an rx Action1 import, have the same short names. Other callers probably need a look too. A test should check that a header item inflates the title layout and shows the month text and formatted total, and that an order item inflates the order layout and shows "¥" plus the two-decimal amount.